In the vine downloader activity, the code that tidies up the scraped links reads worse than it should. The three filtered lists are declared as plain List and then cast back to ArrayList when assigned to the fields. Their names (listFix, listVideo, listStreaming) do not say what they hold, and the parsed media JSON is held in a variable named M. Please tidy this up so it matches the naming used in the sibling downloader activities. Behaviour must stay exactly the same: the same entries get kept, the same unescaping applies, and the same lists reach the fields.

Right now, after the null and empty entries are stripped, the method builds three new lists. For images, it copies each entry whose lowercased form starts with "http" and runs it through AppHelper.unescape first. For videos and m3u8 links, it copies the matching entries unchanged. Each new list is declared as List<String> but created as ArrayList<String>, and then cast to ArrayList<String> before it goes into imagelist, videolist or m3u8list. The cast always succeeds because of how the list is created, but it is noise that comes only from the declared type. The image loop also keeps a separate fixUrl local that does nothing.

The clean way is to declare each list as ArrayList<String> from the start, so the field assignment needs no cast. I will name them images, videos and streams, which fits the pinterest activity, where the same pattern already uses images and videos. I could reuse one list variable, the way the vimeo activity reassigns kept twice. But three final, separately named lists read more clearly here and avoid reassignment. I will fold fixUrl into the add call. In the background task, M becomes media; its two getString calls stay the same.

Nothing changes in behaviour. The startsWith("http") check on the lowercased text, the imagelist.size() > 0 guard around the image loop, and unescaping only the images all stay as they are. The JSON is still built from two firstMatch results with the same key names, and a JSONException is still only printed. The fields are still replaced with new lists rather than edited in place. So any code that grabbed a reference to the old lists before this point still holds the ones without the http filtering, same as before.

A test should feed mixed entries such as "HTTP://a", "https://b", "ftp://c", and one escaped image link. It should then check that the upper- and lower-case http entries are kept in order, that the ftp one is dropped, and that only the image list is unescaped. I should also confirm that the fields hold ArrayList instances, and probably check that nothing else in the file still refers to the old names.